IsYesterday misses dates across a year boundary. On 1 January, a date of 31 December of the previous year is not recognised as yesterday, because the check compares year and day-of-year against today. Yesterday should be detected correctly on every day of the year, including the first day of January.

IsYesterday builds a Calendar for now and one for the parsed date. It only goes on if both have the same YEAR, and then it wants the DAY_OF_YEAR difference to be -1. On 1 January the previous day falls in the previous year, so the year test fails and the method returns false. The comment above the similar check already notes this gap.

The simplest fix is to step the "now" calendar back one day with pre.add(Calendar.DAY_OF_YEAR, -1). Calendar rolls the year for us, so pre then holds yesterday's year and day-of-year. After that, an exact match means yesterday, so the difference test becomes 0. This avoids writing special year-wrap arithmetic, which would also have to handle leap years. I will rewrite the comment to describe the new behaviour. A test should pin down 31 December against a 1 January "now", an ordinary mid-year yesterday, today itself (false), and 1 January against a 2 January "now". The test needs a controllable clock, because the method reads System.currentTimeMillis directly.